ImageGridFragment extends androidx.fragment.app.n_2 and describes itself in those terms, an unclear name that hides that it is a Fragment. Base it on the standard AndroidX Fragment type, so it reads like ordinary Android code and keeps fitting FeatureFragment's Fragment-typed field.

ImageGridFragment currently imports androidx.fragment.app.n_2 and extends it. Its class comment has to explain that n_2 is a Fragment and that FeatureFragment keeps it in an n_2 variable. The same unclear base type turns up across the fragments: ImagePagerFragment, MapFragment, ListFragment, PermissionsFragment and BaseFragment. So I am moving all of them to androidx.fragment.app.Fragment together rather than adding an alias or wrapper, which would keep the odd name alive. For this class the work is the import, the superclass and the comment, which now just says it is a Fragment held in a Fragment variable.

Other classes also need their lifecycle overrides renamed, like F0 to onCreateView and T0 to onStart. I need to check whether ImageGridFragment's body overrides any short-named methods such as F0 or V0 or calls helpers like c1 or e1. If so, each one needs renaming or it will not compile against Fragment. FeatureFragment's field type probably has to become Fragment too, and that still needs a look. A build, plus opening the grid and tapping a thumbnail to reach the gallery pager, should confirm nothing broke.